The ImageOptions helpers carry a redundant "Options" suffix, which makes call sites read awkwardly: roundedOptions, placeholderOptions, defaultOptions. Rename them to shorter, clearer names and update every adapter that loads images through Glide so the project builds with the new API.

ConsultationRoomListAdapter's convert loads the group face URL into iv_head_icon via Glide. It applies ImageOptions.roundedOptions(4.0F, R.drawable.ic_default_doctor), which gives a 4dp-style corner with a doctor fallback drawable. The ImageOptions factories are being renamed. roundedOptions becomes rounded, and both defaultOptions and placeholderOptions fold into overloads of placeholder. So this call site has to move to ImageOptions.rounded with the same radius and drawable. The arguments stay exactly as they are, so the rendered result should not change.

This is a mechanical rename. I am not keeping deprecated aliases because that would leave two names for one thing. Every caller has to change together, including ArticleListAdapter, ClassicDiagnosisAdapter, OrgListAdapter and probably other adapters. A project-wide search for the old names should return nothing when I'm done. I still need to check that rounded keeps the same parameter order, radius then error or placeholder drawable. A compile is the main check, plus a quick visual look that avatars stay rounded with the default doctor icon.